The report dispatcher's generated Room database class still refers to types, fields and methods whose short names are unclear, such as the configuration, the invalidation tracker, the open helper, the SQLite handle and its execute call. The sibling databases, the progress-sync dispatcher and the main app database, are moving to the public androidx Room and SQLite APIs. This class should do the same, along with its auto-migration reference. It must keep its schema, version, identity hashes and open-time behaviour exactly as they are, so that existing installs open and migrate as before.

Right now `e()` returns an `n_2` built over the "report" and "dispatch_info" tables, and `f` takes an `h_2` configuration and returns an `M1.c_2`. Inside `f`, the `t_2.a_2(6)` callback receives `N1.b_2` handles and runs its DDL through `db.l(...)`. It reads registered callbacks from the field `g` as an `ArrayList<q_2.b_2>`, stores the open handle in `a`, and calls `_callback.a(db)` on open. At the end it reads `configuration.a`, `.b` and `.c.b(...)` to build the helper. None of these names says what it is. That makes the class hard to read or check against the Room library, and it no longer matches the sibling database classes that are being converted in the same sweep.

The fix is a name-for-name mapping onto the public API, with no change in behaviour:
- `n_2` becomes `InvalidationTracker`, `h_2` becomes `DatabaseConfiguration`, `M1.c_2` becomes `SupportSQLiteOpenHelper`, and `N1.b_2` becomes `SupportSQLiteDatabase`.
- `l` becomes `execSQL`.
- `g` becomes `mCallbacks`, `a` becomes `mDatabase`, the callback's `a` becomes `onOpen`, and `q_2.b_2` becomes `RoomDatabase.Callback`.
- The three configuration fields become `context`, `name` and `sqliteOpenHelperFactory.create`, and the helper config becomes `SupportSQLiteOpenHelper.Configuration`.

I could add a thin adapter around the old types instead. That would leave two vocabularies in one file, though, and the siblings already map directly. Doing the same keeps all three classes consistent.

Everything that defines the schema has to stay exactly as it is. That covers the CREATE and DROP statements, the identity hash '637ed8a22fc5b27c509bfcd8f69de692' and the second hash, the version 6, and the column map in the validation callback. It also covers the two `false` flags passed to the helper configuration and the order in `d`, where the handle is stored before `l(db)` and before the callbacks run. Any drift in those strings would force a destructive migration or fail validation on existing installs. The callbacks list is now typed as `List`, not `ArrayList`. That is broader, so the cast is no stricter, and the null check stays.

Some parts stay as they are: `t_2`, `t_2.a_2`, `t_2.b_2`, `K1.b_2.a(db)` and the `K1.d_2` validation types. Their signatures now have to accept `SupportSQLiteDatabase` and `DatabaseConfiguration`, so `t_2` and `K1` probably change alongside this, or the class won't compile. I also need to check that `mCallbacks` and `mDatabase` are reachable from this subclass on the `DispatcherDatabase` base. The `q_2` import may end up unused and can be cleaned up once that is settled.

The auto-migration list changes from `AddTerminalColumnMigration_Impl(5, 6)` to the migration class under its plain name. That class has to exist with an (int, int) constructor in `db.migration`. The 5 to 6 range must stay as it is, since it still has to end at the 6 passed into the open callback. The `UserBookmarkMigration` change in another file, which now takes `SupportSQLiteDatabase`, suggests the migration base is being converted the same way.

A test should open a fresh database and confirm that both tables and `room_master_table` exist with the same hash, and that validation reports success. It should also start from a version-5 schema without `is_terminal`, open it, and check that the column appears and validation passes. Finally it should register a callback and assert that `onOpen` fires with the handle already stored, and that a write to either table notifies the invalidation tracker.